The adapter behind the saved-wallpapers (favourites) screen is written against short, unclear names such as RecyclerView.e_2, RecyclerView.a0, a_2, b_2 and h. It reaches into fields like builder.a.d and requestManager.e instead of calling the documented RecyclerView, AppCompat and Glide APIs. That makes it hard to read and maintain, and it is fragile against the published libraries. It should be expressed through the public APIs while behaving exactly as it does today. Images should still load into each row. The delete confirmation should keep its Yes/No choices. The action-mode title should still show "N selected".

SavedWallAdapter currently extends RecyclerView.e_2<RecyclerView.a0>, and its MyViewHolder extends RecyclerView.a0. It also stores an a_2 as mActionMode. These names are unclear, and every other piece of the class depends on them. Image loading calls b_2.d(context) to get a c.c.a.i. It then builds a request by hand with new h(requestManager.e, requestManager, Drawable.class, requestManager.f_2), loads the link with y and puts it into the view with x. DeleteFile sets fields on AlertController.b_2 directly: d for the title, f for the message, g/h for the positive button and i/j for the negative one. It then calls builder.a() and builder.d(). Updating the selection count calls mActionMode.o with the "N selected" text.

The cause is that the class is coupled to field slots and one-letter methods instead of the documented surfaces. Each of these has a clear public equivalent. The adapter base and holder become RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder. The action mode type becomes androidx.appcompat.view.ActionMode, and the title call becomes setTitle. Image loading becomes Glide.with(context) to get a RequestManager, then asDrawable().load(link).into(image). I keep asDrawable because the current request is explicitly typed to Drawable.class. The dialog becomes an AlertDialog.Builder with setTitle("Delete") and setMessage("Do you want to delete"). It gets setPositiveButton("Yes", …) and setNegativeButton("No", …), followed by create() and show().

I prefer the builder methods over copying the field writes one to one with different names. The builder is the contract AppCompat documents, and it does not depend on internal layout. The listeners stay as they are: Yes runs DeleteSelectedFiles and then dismisses, and No only dismisses. One thing to keep in mind is that Builder.show() creates its own dialog. The separate create() call therefore produces an instance that is never displayed. It does no harm, but I should not rely on that instance.

Behaviour that has to carry over unchanged:
- Rows with item view type 1 still return early from onBindViewHolder, with no image or listeners bound.
- The tick and video-icon visibility toggling stays in both branches, so recycled holders do not keep stale state.
- The mActionMode null check before setting the title stays.
- onCreateViewHolder still inflates R.layout.saved_wallpaper_model with a null parent.
- The constructor keeps its parameter order; only the action-mode parameter changes to the AppCompat ActionMode type.

The constructor change ripples outward. FavouritesActivity holds its own mActionMode and passes it in, so it has to move to androidx.appcompat.view.ActionMode too. It extends j today and needs to become AppCompatActivity. Its c() and o calls become finish() and setTitle. Whatever code implements the action-mode callback probably takes these types as well and still needs a look. OnlineWallAdapter and CategoryRecyclerAdapter rely on the same unclear adapter and Glide names, so they should move to the same API in step. The imports here also need cleanup: Drawable and the b.b.*, c.c.a.* imports are no longer used, and Glide, RequestManager, AlertDialog and ActionMode are added.

A test should check several things:
- The delete dialog shows the title "Delete" and the message "Do you want to delete".
- Pressing Yes triggers DeleteSelectedFiles and dismisses the dialog, while No only dismisses it.
- After a selection toggle with an active action mode, the title reads the selected count followed by " selected".
- A type-1 row stays unbound.
- A normal row's ImageView gets a load request for that model's link.
- Ideally, a recycled holder shows the correct tick and video-icon visibility for its new position.